Orders whose status code falls outside 1 to 12 break the order list. Such rows get a holder that is never attached to the view, so recycling that view later reads a null tag. The view type reported for them is also out of range. Unknown statuses should render as a plain row, like the other rows, without crashing.

Today getItemViewType returns the order's raw getOrder_status_code. In getView, the switch falls to a default branch that builds a bare BaseHolder and never calls setTag on the view. When the list later hands that view back as convertView, the tag read comes back null. Passing the raw code through also lets the view type go outside the expected range. Most likely getViewTypeCount is sized for 1 to 12 plus one, so a code such as 13 or a negative code would break the adapter's recycler. That bound still needs a look.

I map any code outside 1..12 to type 0. In the default branch I create a SimpleHolder and tag the view the same way the other cases do. Clamping inside getItemViewType keeps type 0 stable, so recycled views always match their holder. I still need to check that getViewTypeCount covers 0 and that SimpleHolder exists and fits the stub layout. A test should bind an order with code 0 and one with code 13, recycle the view, and check that nothing crashes and the view type is 0.